The menu screens no longer build against the libGDX version the project is moving to. The character selection screen, along with the world select, multiplayer host-selection and server password screens, still passes BitmapFont.HAlignment values when creating ButtonText buttons, and newer libGDX no longer has that enum. Until the screens use the alignment form the updated ButtonText expects, the menus cannot compile. Buttons should look exactly as they do today: the character slot buttons, the create-character button and the saved-player buttons should stay centered at the same positions and scales.

Right now ScreenCharSel imports BitmapFont only to pass BitmapFont.HAlignment.CENTER into ButtonText at three call sites. Those are the loop that builds the strs_cs buttons, the create-character button at pos_creat_char, and the loop that makes one button per entry in Game.SAVED_GAME_DATA.players. Newer libGDX drops HAlignment and uses the integer flags in com.badlogic.gdx.utils.Align instead. ButtonText and Text are presumably being changed alongside to take an int alignment, so these callers have to pass the matching value.

The change here is mechanical. I swap the BitmapFont import for Align and pass Align.center wherever CENTER was used. Nothing else in the file seems to need BitmapFont, so dropping the import keeps it clean. Other screens that reference BitmapFont as a type need more work, for example ScreenMPServerPWD, where MainMenu.font becomes a FontRef. Here the font is passed straight through as MainMenu.font, so there is no local of that type to change. I will keep every other argument the same (positions, widths, the 0.8f and font_scale_cs_players scales, the visibility flags) so the layout does not move. That includes the BTN_CS_BACK handling and the check that only offers creation while players.size() is under 6.

There are no edge cases inside this file. The thing to check is that ButtonText's new signature really takes an int alignment and that center maps to the old centered drawing. Other HAlignment users, such as the LEFT case in the password screen, need Align.left. The whole project should compile once all menus are updated. A quick check is to open character selection with zero, a few and six saved players and confirm the labels are still centered inside their widths.